On the insurance detail screen, when the insurance lookup returns exactly one available program, nothing happens and the user is stuck. Only the multi-program case moves forward to the list. A single program should continue straight into completing enrollment. Separately, the fragment's view bindings are never released when its view is destroyed, and they should be.

In the response handler, the code only acts when `getAvailablePrograms().size() > 1`: it hides the keyboard and pushes `AvailableInsuranceList`. A size of exactly one falls through silently. There is nothing to choose in that case, so I want to call the existing `startCompleteApi(insuranceResponse)` directly rather than show a one-item list. I'll add an `else if` for `== 1` so zero programs still does nothing, as it does today. Whether `startCompleteApi` picks the lone program from the response itself still needs a look. A test should check that one program calls the completion flow and does not add the list fragment, that two or more still open the list, and that zero does neither.

Also, `unbinder` is created during view setup but never unbound. I'll override `onDestroyView`, unbind if it is non-null, and null it out so that views aren't held past the view lifecycle.